The model classes are full of explicit casts on results from `readModel`, `readEnum`, `getCachedModel`, `ensureMutableCopy` and similar helpers. The helpers already return the right type, so the casts are noise that hides real logic and draws redundant-cast warnings. Remove them across the model classes, including `GraphQLAttachmentProperty`, without changing behaviour.

In `GraphQLAttachmentProperty`, `getDisplayText` casts the result of `super.readModel(...)` to `GraphQLTextWithEntities`, even though the class literal and default instance passed in already fix the type. In the visitor path, the result of `ModelHelper.ensureMutableCopy(null, this)` is cast to `GraphQLAttachmentProperty`. These casts are redundant only if the helpers are generic, with `readModel` returning the type of its class argument and `ensureMutableCopy` returning the type of `this`. I still need to confirm those signatures before relying on that. Deleting the casts leaves the identity check against `DEFAULT_INSTANCE` and the null mapping exactly as they are.

The cast of `visitedDisplayText` to `GraphQLTextWithEntities` has to stay. The visitor returns a general visitable model, so that cast is a real narrowing. The same cleanup applies to the other model classes and their `readEnum`, `getCachedModel`, `ensureCopy` and `copyForMutation` calls. The point of a test here is that the code still compiles and that the getters still return null for the default instance.